When an ad request reaches AdLoadHelper.loadAdv with a firm id that is not one of the routed ones (1, 2, 3, 8), or with an ad type id that the chosen firm's loader does not handle, nothing happens and the callback is never called. Callers that wait on the callback to move on, such as leaving a splash screen or going on to the next step, hang with no signal. Any unsupported firm or type should end at once by reporting that the ad is over through the existing callback. That way callers always get a finishing call.

Today loadAdv switches on the firm id and hands off to loadCsjAdv, loadGDTAdv, loadKsAdv or loadHWAdv for ids 1, 2, 3 and 8. Each of those switches on getModel().getAdTypeId() and calls a show method for the types it knows. None of these five switches has a default branch. An unknown firm or type falls straight through, and the AdLoadCallback is silently dropped. The javadoc even spells this out ("the callback is never called"), so it is known behaviour and not an accident. It is still a poor contract, because a caller cannot tell "still loading" from "will never load".

The fix is to give every one of these switches a default branch that finishes the flow with the callback's onOver. onOver is the natural end signal, and the show paths presumably use it already when an ad closes or fails. Adding a new error callback would force every implementer of AdLoadCallback to change. Callers may pass a null callback, so I'll put the null check in one small private helper rather than repeat it five times. The default in loadAdv must sit after case 8, which ends with break, so nothing falls into it by mistake. The defaults inside the firm methods follow the banner case, which also ends with break.

Edge cases: a null getModel() still throws NullPointerException before any switch, and I'm leaving that alone. The javadoc for loadAdv should keep saying so. GDT has no full-screen type on its path, so a full-screen request to GDT now gets onOver instead of silence. HW's type 4 and type 8 split between two interstitial styles stays the same. The AdvMsgBean entry path probably has similar switches and still needs a look to see whether it should behave the same way. The javadoc on each method must be updated to say unmatched ids end with onOver.

Tests should check three things. An unknown firm id such as 0 or 5 calls onOver exactly once. An unknown type for each of the four firms calls onOver exactly once and reaches no show method. A null callback with an unknown id does not throw.